The "recently added" rows for movies and series in the TV home content currently render through a dedicated rail helper. The rows should instead use the same shared TV screen composable that other rows already use. This keeps their look and behaviour consistent across the TV interface.

Right now each of the two lambdas in RecentItemsContent calls Rails.recentRail. It passes the Spanish title string, the item count, the onSelect handler, a null, the onItem handler (cast to X3.e_2), the composer, and the flags 390 and 8. I want both rows to go through TvScreens.MovieItem with the same arguments in the same order. That keeps the title text, count, null slot and flag values unchanged. The other option is to keep patching Rails.recentRail so it matches. But pointing straight at the shared composable avoids keeping two near-identical rail implementations. A related row elsewhere is also being moved from ProgramDetails to ScheduleCard.

The tricky part is typing. MovieItem probably takes Kotlin function types, so I cast onSelect to kotlin.jvm.functions.Function1 and onItem to Function2. I should confirm the arities match what MovieItem invokes, or the casts will fail at runtime. I also need to check whether Rails.recentRail has other callers before deciding whether it stays. A test should check that both rows still show their titles and counts, and that selecting an item fires the same handlers.